The guest screen tests press rows and menu buttons by calling performClick directly. That works even when a control is hidden or disabled, so a test can pass where a real user could not tap at all. Taps should succeed only on controls that are shown and enabled, and should fail loudly otherwise.

In GuestScreensTest, guestMenu finds the row for a guest and calls performClick on its menu view. The Bob editing test calls performClick on the row's itemView in the same way. Neither call checks visibility or enabled state, and neither checks the Boolean that performClick returns. A row that is present but not tappable would still be treated as tapped.

HomeStart now has a tap(View) helper. It checks isShown and isEnabled, fails when nothing answers the click (with an exception for a CompoundButton), and then idles. I'll route both calls through home.tap, as the other test classes now do, instead of adding ad-hoc checks here. That gives one place for the user-like rules and readable failure names. Because tap already idles, the waits that follow stay as they are. The tests should still reach the guest menu dialog and the editGuestFragment destination. If a row's menu is hidden or disabled, they should now fail.